The preferences singleton keeps pointing at whatever application was current when it was first used. Under Robolectric a fresh application is created for each test, so after the first test, reads and writes of the token, the first-use flag and the other stored values go to a stale application's preferences. State then leaks between tests, and a value a test writes is not what the screens under test read. The singleton should always use the current application's preferences, so that each test starts clean and sees its own writes.

Today SharedPreferenceInstance builds itself lazily in a synchronized getInstance() from MyApplication.getApp(). It grabs the SharedPreferences named "gds_one" once and keeps it in a final field. After that, every getter and setter uses that captured object. That is fine in a single app process. But tests that start activities and call saveIsFirstUse(false) or read getToken() run against a new application per test. Those tests are the new login, home and safety tests. The cached object belongs to the first application, so later tests read and write a stale store.

The simplest fix that follows the application is to stop caching the preferences. I'll look them up on each access through a small private sp() helper that calls MyApplication.getApp().getSharedPreferences("gds_one", MODE_PRIVATE). The instance itself then holds no state, so it can be created eagerly in a static final field. getInstance() then needs no synchronization or null check. A reset hook callable from tests is the alternative, but then every test base would have to remember to call it, and the production class would carry a testing-only method. The lookup per call is cheap, since Android caches SharedPreferences per context by name.

Every accessor has to switch to sp(), including the boolean ones for oauth and isFirstUse, and the "" and default-value behaviour stays as it was. One edge: eager construction does not touch MyApplication at class load, so loading the class early is harmless. A test should pin down that a value saved in one test is not visible in the next. It should also check that saveIsFirstUse(false) before launching MainActivity actually skips the guide.